On the stack detail screen, opening a module that is not yet shown commits the fragment transaction twice. The first commit is not allowed after state is saved, and any failure in either commit is swallowed silently. The screen then stays empty. Each module should be shown through a single commit that tolerates state loss.

In StackDetailActivity the event handler looks up the module fragment by event.id. When it is missing, it creates the fragment, adds it to R.id.module_container and immediately calls transaction.commit() inside an empty try/catch. Later, for both branches, it calls transaction.commitAllowingStateLoss() in another empty try/catch. On the add path the transaction is therefore committed twice. The second call always throws, because a transaction can only be committed once, and the exception is eaten. If state has already been saved, the first plain commit throws instead, so the add never happens and nothing is logged.

I'll drop the inner commit and its try block so that both the add and show branches reach the single commitAllowingStateLoss() at the end. I'll also fix the comments so they describe this accurately. Making commit() the one call would fail after onSaveInstanceState, so the state-loss variant is the one to keep. The surrounding show/hide logic between the branches and the final commit still needs a look, to confirm it works on the same transaction. A test should open a new module after the state is saved and assert that its fragment is added and visible.